The view ids used by the playlist item menus are being renamed from camelCase (for example playlistItemPlayNext, addPlayList, makeAsRing) to snake_case (playlist_item_play_next, add_play_list, make_as_ring) across the project. The click listener that reports which menu entry was chosen still refers to the old names, so it no longer builds against the renamed resources. It needs to report the same entries under the new names. Every variant must keep sending the id it sends today, and the addPlayList and addPlaylist ids must stay separate, so that receivers keep telling the actions apart.

PlaylistItemClickListener is a single View.OnClickListener that switches on its variant field. Most branches check the captured dialog with NullChecks.checkNotNullParameter, call the listener's onSelected with a boxed R.id value if a listener is set, and then dismiss the dialog. Before the switch it boxes three ids up front: playlistItemAddPlaylist, playlistItemAddPlayList and playlistItemPlayNext. Variants 15 to 20 share them. The other branches name their ids inline: playNext, addPlayList and addPlaylist for variants 3 to 5, then makeAsRing, editTag and deleteFromDevice, and finally the playlistItem add-more, edit and delete ids for variants 21 to 23.

The need comes from the resource side. The ids are being renamed to snake_case throughout the project. The other listeners show this: DialogActionListener now reports pld_more_select and pld_order_list, and PlaylistMenuAction's when branches match on playlist_item_play_next and playlist_item_add_playlist. Once the old ids are gone, every R.id.camelCase reference here is a compile error. The fix is to point each reference at its renamed counterpart: playlist_item_add_playlist, playlist_item_add_play_list, playlist_item_play_next, play_next, add_play_list, add_playlist, make_as_ring, edit_tag, delete_from_device, playlist_item_add_more_music, playlist_item_edit_playlist and playlist_item_delete_playlist.

I could keep the old names alive with a second declaration in an ids resource, or alias old to new, to avoid touching callers. That would leave two names for every action, and a receiver comparing against one name while a sender uses the other would silently miss. The senders and receivers are being renamed together, so a direct one-to-one rename is cleaner. I am also not going to use the rename to merge the near-duplicate ids. The comments are explicit that addPlayList and addPlaylist are distinct, and that merging them would change what variants 16, 17, 19 and 20 report, and likewise for variants 4 and 5. After the rename, the two names differ only by an underscore, no longer by case (add_play_list against add_playlist). That makes them easier to tell apart, but they still have to map to the right old ids: PlayList becomes play_list and Playlist becomes playlist. Swapping them would be easy to do and hard to notice.

The mapping has to be exact in other places too. Variants 3 to 5 must keep the generic play_next, add_play_list and add_playlist ids and must not drift to the playlist_item_ forms, because the comment says they are deliberately different from what variants 15 to 20 send. Variants 0 to 2 send plain ints, not R.id constants, so they need no change. The null-listener path still dismisses the dialog, and the NullChecks calls stay as they are. The explanatory comments still spell the ids in camelCase. They describe the same relationships, so the meaning holds, but they now read slightly out of step with the code.

Beyond this file, every receiver that switches on these values has to use the new names. PlaylistMenuAction already does for the cases it handles. Any other handler that compares against make_as_ring, edit_tag, delete_from_device or the playlist_item_* ids still needs a look. The layout XML that declares these ids also has to carry the snake_case names, or the references here will not resolve.

A test should drive each variant with a recording listener and check the exact id reported. In particular it should confirm that variants 16 and 19 report playlist_item_add_play_list, variants 17 and 20 report playlist_item_add_playlist, and variants 4 and 5 report add_play_list and add_playlist respectively, with none of these equal to each other. It should also check that the dialog is dismissed when the listener is null.